The Compose track and equalizer layouts use unclear constraint reference names like spacerOne and sbTwo, and slider parameters with misleading or misspelled names (postition, phantomImage). Anyone reading this code has to work out what each name refers to. The names should say what they point at, with no change in layout or behaviour.

In TrackItemLayoutContent, the fifth ref from createRefs() is called spacerOne, yet it constrains the description Text via ConstrainBelowName(image). The comment above has to explain that spacerOne holds the description. Renaming the ref to description makes that comment unneeded, so I trim it to the part about the divider staying unconstrained for the last track. In EqualizerSlider, sbTwo is the ref for the OasisSlider, so it becomes slider, both in constrainAs and in the image's bottom.linkTo. I keep these as plain renames and leave the constraint logic alone, so the layout stays as it is.

The slider's parameters postition and phantomImage are part of OasisSlider's signature. Renaming them to position and thumbImage means changing the OasisSlider declaration and every other call site too, probably in files I still need to check. Named-argument callers must all switch at once, or the build fails. There is no new behaviour to test. A successful compile, plus unchanged screenshot or layout output if such tests exist, would confirm the change is a pure rename.